The nearby-players screen keeps the sex filter chosen in its popup in a field called `Flag`. The name says nothing about what it holds, and its capital letter breaks Java field naming, so it reads like a type or a constant. Anyone working on the result-filtering code or the popup handlers has to read the field's doc comment to know what the number means. Please give it a name that says it is the sex filter, and keep the comments that mention it in step. The screen's behaviour must not change.

Right now the activity has a private int `Flag`, starting at 0. The doc comment explains it: 0 keeps everyone, 1 keeps entries with sex == 1, 2 keeps entries with sex == 0. The click handler sets it to 0, 1 or 2 for `search_all`, `search_man` and `search_women` and recolors the three options. The response handler reads it to decide which rows from `result.getData().results` get appended to `mDataList`. Two comments also mention it by name: one in the `search_all` case, and one in the popup setup saying every open starts with "all" highlighted even if the field still holds an earlier choice.

The problem is only the name. "Flag" suggests a boolean, and the uppercase start reads like a constant or a class. A reader of the `if (Flag == 1)` branches has to look back at the declaration to learn that it is a sex filter. I'll rename it to `sexFilter`. That follows lowerCamelCase, matches the doc comment's own wording ("Sex filter chosen in the popup"), and makes every comparison read as what it does.

An enum or named constants for the three values would be clearer still. But that changes how the values are set and compared, and the task asks for no behaviour change, so I'm doing the plain rename only. The numeric mapping stays as it is, including the less obvious 2 → sex == 0. The doc comment already documents that, so it stays as written.

The field is private, so it can't be referenced from outside this class. The work is every read and write inside the activity: the three assignments in the click handler, the three comparisons in the response callback, and the declaration. The two comments that name the field need the new name too, or they'll point at something that no longer exists. I'll search the class for any other use of `Flag` before finishing. Two quirks stay as they are: the popup always highlights "all" on open while the stored value persists, and the filter applies only to the next request because filtering happens as results arrive.

No test should need to change, since nothing observable changes. If tests exist for this screen, they should confirm that choosing all, man or women and then refreshing still gives the same filtered `mDataList`. For women, only entries with sex == 0 should remain, and newly filtered results should be appended to what is already in the list rather than replacing it.